The shared fragment loading/failure panel misbehaves in two ways. When the fragment's root view is recreated, the panel keeps pointing at views from the old layout, so loading and failure states stop showing. Separately, showing a failure with a null message crashes. Both should just work, with a null message falling back to the generic no-data display.

The loading panel is looked up once. Only when loadingLayout is null does the code find rl_loading_or_fail, iv_loading_anima and the related views under the passed view. After the fragment's view is rebuilt, for example after returning from the back stack, loadingLayout is still non-null, so the cached references point into a detached hierarchy. Updating them has no visible effect. The fix is to look the views up again whenever the cached layout is not the rl_loading_or_fail found in the current view. I'm keeping this inside the existing branch rather than clearing the fields in onDestroyView. It is less intrusive, and it also covers callers that pass in a different root.

In the failure branch, message.contains and message.equals throw a NullPointerException when message is null. I'll null-guard the network-error check and flip the comparison to "NODATA".equals(message), so a null message falls through to the default no-data case. Tests should cover two things: recreating the view and confirming the new panel reacts, and passing a null message without a crash, getting the default failure image.